When a request fails because the login session has expired, the app stays on the current screen and nothing sends the user back to log in. They keep tapping and keep getting failures. The network layer already flags answer codes 401 and 104 as a lost session. When that happens, the app should return the user to the login screen, while ordinary error codes keep the session.

The Retrofit layer already posts an EventCmdEntity with type 201 on the EventBus when the server answers 401 or 104. Nothing in the consent-gated start-up in AppInitHelper listens for that event, so it is lost. I want an application-wide subscriber, not one per activity, because the expiry can surface on any screen, such as the hide-ads page. The natural place is init(), next to the other start-up steps like GreenDaoManager and Koin, so the subscriber exists only after consent. init() can run more than once, so I keep the subscriber in a static field and register it only when that field is null. That avoids registering twice and getting duplicate login launches. The handler runs on ThreadMode.MAIN, ignores every other type, and calls ActivityUtil.goLogin with the application context.

Tests should pin down three things. Codes 0 and 200 pass through as data. Other codes fail with the server's text and start no activity. An expired token on a real request shows the "登录已失效，请重新登录" toast and lands on LoginActivity. The toast probably comes from the network layer, but that still needs a look.